The class that gives the splash screen its expiry date is called LastUpdateReader, but what it returns is the settings' reload time, read through getReloadTime. The name misleads anyone reading the expiry check or the updater test. Rename the class so it matches what it provides, and keep behaviour unchanged.

In SplashFragment, isExpired builds a LastUpdateReader from the activity and calls getReloadTime. It returns false when that date is null and otherwise compares it against the current time. The updater test's comment says the stored value is the settings' reload time, which the splash screen uses for its expiry check. So the class name suggests a "last update" timestamp when it actually returns a reload time, and the local variable lastUpdate in isExpired carries the same confusion. The simplest fix is to rename the class and its constructor to ReloadTimeReader and leave getReloadTime, initDatabase and the DAO setup as they are, because the method name already describes the value correctly.

This is a pure rename. Every import and construction site has to follow, including SplashFragment and AppDataUpdaterTest. Other users probably exist and still need a search. I will leave the lastUpdate local alone for now. No logic changes, so the null check and the date comparison behave exactly as before. The existing test, which asserts that the reload time is non-null and later than now, is enough to confirm that it still compiles and passes.